EnableDetectionJob and the other coroutine classes in the scan pipeline import Function2, Unit, CoroutineSingletons and SuspendLambda from unclear packages such as F5, s5, x5 and y5. They should use the real Kotlin runtime types so the pipeline builds against the standard library and reads clearly.

EnableDetectionJob pushes each emitted can-proceed value into the scanner's enabled switch. Today it extends SuspendLambda from y5 and implements a raw Function2 from F5. It gets Unit from s5, CoroutineSingletons from x5, and Continuation from coroutines.context. Those packages are unclear and do not line up with the Kotlin runtime. Sibling classes like ClearPendingFlagJob and CanProceedCheck import from the same packages, so I'm moving this whole group to kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics, plus kotlin.coroutines.jvm.internal.SuspendLambda.

I'm typing the interface as Function2<Object, Object, Object> so invoke keeps its erased Object signatures instead of using a raw type. The field, the constructor and the body logic stay as they are. The other pipeline classes need the same import swap so that they all share one SuspendLambda and one Unit. A compile check is the main thing to pin down. After that, a test should confirm that invoking the job with a Boolean sets enabled on the view model.